The comments cell presenter reaches into the paging action's internals: its item list, and the pager's hasMore flag and last exception. The paging action is now typed by what it loads, so the presenter should draw each emitted page of comments, ask the action whether more can be loaded, and decide between data, the generic error and the empty-comments message from what it is actually showing. Deleting a comment or reporting a profile should also go through the presenter, tied to its subscriptions, with an optional callback once the request completes. The cell should also remember when the last page was asked for with nothing left, until a reload.

Today each emission from the paging observable is ignored, and the presenter instead calls setupComments with pagingAction.items. It reads hasMore from pagingAction.pager.hasMore and picks the empty-list message by checking pagingAction.pager.lastException. The error path also decides between showData and showError by looking at pagingAction.items. That ties the cell to how the pager stores its state. With PagingAction now generic, I want to declare it as PagingAction<out List<Comment>>, hand the emitted list to the view through showComments, and read hasMore from canLoadMore(). The data-versus-error choice then comes from the view's commentsAdapter.items, which is what the user actually sees. A missing item takes the generic error, and an empty one takes the events_empty_comments message.

One thing I need to get right is the cast of the emitted item to List<Comment>. It runs before the null check, so I have to confirm what the action emits on failure and what showComments accepts. Otherwise the null branch may never be reached. The failure handler keeps its behaviour: it hides progress, keeps comments already loaded visible, and shows the error only when the adapter is empty. I also add an isReloadRequested flag, set when the last page is asked for with nothing more to load and cleared on a reload. Whatever reads and resets it probably lives with the paging calls, and that still needs a look.

For delete and report, I could let the view subscribe to the request itself. Routing it through the presenter instead adds the subscription to the shared CompositeSubscription, so it is dropped with everything else. Errors are logged with Timber. onSuccess runs only on completion, never on error. The Java interface has to gain the matching method, taking an Observable<?> and a Function0<Unit>. The view and the paging action need showComments, commentsAdapter and canLoadMore. Tests should pin down which message appears for an empty page, that loaded comments survive a failure, and that onSuccess fires only after the request completes.